The offer timer card's background image no longer lines up with its view holder. The layout behind OfferTimerCardBinding now exposes its banner image view under a different name, but GeneralTimerViewHolder still refers to the old one. It both loads the background and clears it on destroy through that old name. The build should compile again, and the card should keep its current behaviour: a GIF background when the URL ends in ".gif", a static image with a placeholder otherwise, and the image released when the holder is destroyed.

GeneralTimerViewHolder picks a background URL. If bgImageHi is non-empty it uses that, otherwise it falls back to bgImage, and in the other branch it uses bgImage alone. A case-sensitive endsWith(".gif") check then chooses between extensions.loadGifOrImage and HomeCardUtils.loadImageWithPlaceholder. Every one of those calls targets binding.bannerIv, and so does the clearImage call in onDestroyed. The related timer holders are being moved to new binding names at the same time: ivBanner becomes imageView, rvMarquee becomes recyclerList, secCl becomes layoutBottom, and so on. That tells me the view IDs in the layouts were renamed. In OfferTimerCardBinding the banner ImageView is now probably generated as image, so bannerIv no longer resolves.

The fix is to point all six load sites and the destroy path at binding.image. I won't add an alias in the layout or keep both IDs. The other holders move to the new names directly, and keeping old IDs around would make the layouts disagree with each other. The branching logic, the GIF suffix rule and the placeholder handling stay as they are. Only the view reference changes. The clear on destroy has to use the same view the image was loaded into, or the request manager would keep the load alive after recycling.

I still need to check the layout file for OfferTimerCardBinding. It should contain exactly one ImageView with the new ID, and no other view in this holder should still use an old name. The other timer holders and ProductCardsFilterViewHolder get the same treatment. A useful test binds the card with a ".gif" bgImageHi, then with a plain bgImage, and checks that each image lands in binding.image. It should also check that onDestroyed clears that same view.